The "show more" button under the expandable tag list shows up whenever there are more than three tags, even when they all fit within the three visible lines. It should appear only when the tags really wrap past three lines, so users aren't offered an expand that changes nothing. The tag list also has to keep compiling against the updated flow-row and chip parameter names.

Right now `ExpandableTags` sets `showExpandButton` from `state.totalItems.value > 3`. That counts tags, not lines, but the collapsed row clips at `maxLines = 3`. So four short tags on one line still get a pointless button. I want the check to read the line count from the flow-row state, which is exposed as `state.state`, and keep the same `> 3` threshold against `maxLines`. That name is vague, so I'll confirm it really holds lines. I also need to confirm it reports the full measured line count and not just the lines drawn under the cap. If it only counts drawn lines, the collapsed view would never pass three and the button would never appear.

Once expanded, `maxLines` becomes `Int.MAX_VALUE`. The line count should stay above three, so the button remains for collapsing. Exactly three lines should give no button.

The same call sites also need the renamed parameters. On the flow row, `horizontalSpacing`/`verticalSpacing` become `itemSpacing`/`lineSpacing`, with the same token values. On `Chip`, `backgroundColor` becomes `color`. A test should cover three cases: many short tags on one line get no button; tags wrapping to four lines get one; toggling keeps the button visible.